The limit rule is out of step with the current expression model. It still refers to the old `Cosine2` trig class and reads the limit point through `getValue()` on `Equation2`. Meanwhile the neighbouring limit steps (L'Hôpital, squeezing theorem) are being brought onto a shared limit-operation contract. LimitRule should compile against the unified types and be recognised as a limit operation like its siblings.

LimitRule builds its table of standard limits with `Cosine2`. One example is the known result that (cos Θ − 1)/Θ tends to 0 as Θ goes to 0. Both `create` and `computeResult` pull the approach point out of the `Equation2` by calling `getValue()`. The surrounding code is moving to `math.expr.trig.Cosine` (the integral solver swaps `Cosine2`, `Cosecant2` and `Cotangent2` for the unsuffixed classes). Elsewhere, code that handles limits reads the point with `getPoint()`, for example L'Hôpital calls `expression.getPoint()`. So this file needs the same renames, or it probably stops compiling or drifts from the model. I switch the import and the one constructor call to `Cosine`, and I replace `getValue()` with `getPoint()` in both places. In `create` I keep copying the point, so the original limit stays untouched.

I also add `LimitOperation` to the implemented interfaces. `LHopitalRule` and `SqueezingTheoremOp` now both declare it, and callers can probably treat any limit step uniformly through it. I still need to check whether that interface requires methods LimitRule doesn't yet provide. A test should confirm two things. First, the cosine standard limit still matches and yields 0. Second, `computeResult` substitutes the actual approach point rather than some other operand of the equation.